The AccountNowData serializer still calls helpers with unclear names: a nullable wrapper `hw.f_2.v0`, an empty array `hw.f_2.l`, and an encoder check `e(descriptor)`. That encoder check takes no element index, so it cannot tell balance from bonusMoney when deciding whether to write a null default. The serializer should use the standard kotlinx.serialization API for all three, and the per-element default check should be tied to each element's own index. Then the class is readable, matches the sibling serializers, and stops depending on helpers whose behaviour nobody can vouch for.

Right now `childSerializers()` wraps `DoubleSerializer.INSTANCE` twice through `hw.f_2.v0`, which is presumably a nullable wrapper. `typeParametersSerializers()` returns `hw.f_2.l`, probably an empty serializer array. In `serialize`, each optional element is guarded by `beginStructure.e(descriptor) || value != null`. That call has no index, so both balance (index 0) and bonusMoney (index 1) ask the encoder the same question. Encoders can decide per element whether to write defaults, so that guard is at best ambiguous. The class also mixes proper `kotlinx.serialization` imports with these opaque helpers.

The fix is to use the real library entry points. `BuiltinSerializersKt.getNullable` replaces the wrapper, which fits the fields: both are nullable Doubles, as the `encodeNullableSerializableElement` calls already assume. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `shouldEncodeElementDefault(descriptor, index)` replaces `e(...)`, with index 0 for balance and 1 for bonusMoney, matching the indices already passed to the encode calls. I could keep the helpers and only rename them locally, but the sibling serializers (RechargeUSDTParam, RechargeUSDTResponseItem, PartnersData) are getting the same rewrite. Consistency with the public API is worth more than a local alias. Since `getNullable` is an extension property, from Java I call it as the static `BuiltinSerializersKt.getNullable`. Both new imports are needed.

The behaviour to keep is that an element is written when it is non-null or when the encoder asks for defaults at that specific index. A null balance alongside a set bonusMoney should emit only bonusMoney under default settings. I should also check the remaining `hw.f_2` and `b_2` references elsewhere in this file, such as parameter checks in `deserialize`, and handle them the same way.

A test should round-trip AccountNowData through Json, with `encodeDefaults` both off and on. It should confirm that null fields are omitted or emitted accordingly, that decoding a missing field yields null, and that the child serializers report nullable descriptors.